In ChatFragment, the code that loads older chat messages passes them to the adapter through a raw List cast. That cast produces an unchecked/raw-type warning and needs an import used nowhere else. The messages should go to the adapter directly, keeping the same behaviour, so the code is cleaner and type-checked.

In the load-older-messages callback, ChatFragment builds a `messages` collection, sets `minId` from the last element's ID, then calls `((ChatListAdapter) adapter).addItems((List) messages)`. The raw `(List)` cast is the only reason `java.util.List` is imported. `messages` is probably already declared as an `ArrayList` (it is indexed with `get` and `size()`, and `ArrayList` is imported), so the cast adds nothing at runtime. It only turns the call into a raw-type invocation, which causes compiler warnings and hides any real type mismatch.

I'll drop the cast and pass `messages` straight to `addItems`, then remove the now-unused `List` import. First I still need to check that `addItems` takes a parameter type that the declared type of `messages` fits without the raw cast. If its generic element type doesn't match, this won't compile, and I would need to fix the declaration rather than bring the cast back. Behaviour doesn't change: the same items get appended, and `setPullLoadMoreCompleted` and the scroll after a non-empty batch stay as they are. A test should confirm that a page of older messages is appended in the same order and that `minId` is still taken from the last item.